Gravity values in our view code are written as bare integers, such as the 51 on the floating drag view in the grid's drag handling. A reader has to decode them or trust a comment. They should read as named Android gravity values, with layout and positioning behaving exactly as today.

In `startDrag` the drag bitmap's `WindowManager.LayoutParams` gets `gravity = 51`, and a comment explains that this means top|left. That anchor matters because `x` and `y` are then computed as `eventX - touchOffsetX + originX` and `eventY - touchOffsetY + originY`, which are offsets from the window's top-left corner. 51 is 0x33, which is `Gravity.TOP` (0x30) OR'd with `Gravity.LEFT` (0x03). Writing `Gravity.TOP | Gravity.LEFT` gives the identical value and makes the comment's gravity explanation redundant. I'm using `LEFT` and not `START` on purpose. `START` is a different value and resolves by layout direction, which could move the drag view under RTL.

This needs an `android.view.Gravity` import. The same cleanup applies to the other literal gravities across the project: 16, 17, 19, 48 and 0x55. I'm leaving `flags = 408` alone because it is outside the gravity scope. A check should confirm the resulting gravity still equals 51 and the drag view's x/y placement is unchanged.